On the personal store info screen, when the user takes a photo or picks one from the album, the system can kill the activity in the background. When it comes back, the app forgets which image slot was being filled, and the picture can land in the wrong place or be dropped. The chosen slot should survive activity recreation.

The activity keeps a `photoFlag` field that records which image the user is picking. It is set before `ImageUtil.showPicturePicker` launches the camera or album. The result handler probably reads `photoFlag` to decide where the returned image goes. If the camera app uses enough memory, Android destroys and recreates `NewPersonalStoerInfoAt`. The field then resets to its initializer, so the result is routed by a stale default value.

I'll override `onSaveInstanceState` to store `photoFlag` in the Bundle, and `onRestoreInstanceState` to read it back, defaulting to the current value if the key is missing. That needs an `android.os.Bundle` import. I use `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` is delivered and only when there is state to restore. Other pending state, such as a camera output Uri, still needs a look. A test should turn on "don't keep activities", take a photo for a non-default slot, and check the image lands in that slot.